The shared helper that the picture screens use for settings, dp conversion, theme colours and slide-in animations lives in a package that looks like part of the AndroidX library. Its class and method names are single letters that say nothing about what they do. This screen calls it by fully qualified name everywhere, and the slideshow and gallery-adder screens depend on it too. Readers cannot tell what a call like `p(..., "B", true)` means. The helper should live in the app's own package and have descriptive names. Saved settings and screen behaviour must not change.

The full-image screen reads and writes two boolean preferences through `androidx.appcompat.view.menu.c_2`. "A" chooses between crop-to-fill and the original view. "B" turns the slide animation on or off. Both default to true. The screen also takes its two slide-in animations from that class: `D()` for an offset of 1 and `C()` for any other nonzero offset. Every call is written out fully qualified, so lines like `c_2.p(getApplicationContext(), "B", true)` show neither the owner nor the purpose. The helper's own comments say what each method does, so only the names fall short.

The real trouble is where the class sits. It is app code placed inside a package that belongs to the AppCompat library. That invites confusion with library internals and makes it unclear who owns it. I'll move it to `com.solrivo.android.main.utility` as `AppUtils`. The methods get names that match their bodies: `getInt`, `getBoolean`, `putInt`, `putBoolean`, `dpToPx`, `controlNormalColor`, `controlActivatedColor`, `nextSlideIn` and `previousSlideIn`. The bodies stay as they are. Preferences still go through the default shared preferences, and writes still use `commit()`.

I considered two lighter options. One is to import `c_2` here instead of fully qualifying it. The other is to add a descriptively named wrapper that delegates to `c_2`. The import would tidy this file but leave the misplaced class and the letter names in place. The wrapper would give two entry points to the same code and still leave the class under `androidx`. A straight move and rename is the smaller end state. The cost is touching every caller at once.

This screen's part of that is mechanical. I add the import, then replace the calls in `updateScaleType`, `onAnimClick`, the list popup built with `ActionItem`s, `onResume`, `onToggleClick` and `showAdjacentImage`. `SlideShowActivity` and `GalleryAdderActivity` get the same treatment. The class comment mentions `WallpaperApplication` writing the screen size, so that probably goes through `putInt` and needs updating. Other callers of `dpToPx` or the colour helpers also still need a look. The build will fail on any caller I miss, which makes the sweep easy to check.

The change has to stay behaviour-neutral. The keys "A", "B" and "n" and their defaults must stay the same, or existing users would lose their saved view and animation choices. The mapping in `showAdjacentImage` must stay the same too. An offset of 1 takes the next-slide animation, from the right. Any other nonzero offset takes the previous one, from the left. Offset 0 or animation off means nothing is set. `showAdjacentImage` also reads "n" and discards the value. I'm keeping that read as it is so the rename changes nothing. Whether it's needed deserves a separate look, not a quiet change inside a rename. Resource ids such as 2131230819 are outside this work.

For tests, I'd pin down three things. First, toggling through `onToggleClick` and `onAnimClick` flips "A" and "B" in the default shared preferences, with both starting at true. A value saved under the old class must still read back the same through the new one, since the storage is identical. Second, `nextSlideIn` and `previousSlideIn` start from opposite sides, from the right and from the left. Third, no import of the old `androidx.appcompat.view.menu` class remains anywhere in the app.